In the chat list, a system message row can stay blank after its view is reused. Once an empty message has hidden the bubble, a later non-empty system message never brings the bubble back. Any non-empty system message should always appear.

Right now `setSystemMessage` in `SystemMessageBubble` hides the profile image. For an empty string it sets `bubbleLayout` to GONE. For a non-empty string it only makes `textInvite` visible and sets its text; it never touches `bubbleLayout`. These item views are probably recycled. So a view that once showed an empty message keeps a GONE bubble, and the new text sits inside a hidden container. The cause is that the two branches are not symmetric.

The smallest fix is to set `bubbleLayout` to VISIBLE in the non-empty branch, so each call fully sets the state it needs. I'll also update the doc comment so it says a non-empty message shows the bubble. I could reset visibility somewhere in a bind or recycle path, but that would spread the logic around, and this method already owns the bubble's visibility. A test should call `setSystemMessage` with an empty string, then with a non-empty one, and assert that `bubbleLayout` and `textInvite` are both visible and the text matches.